In a locale that writes decimals with a comma, such as German, the window settings dialog appears to lose or mangle the graph's window bounds. Opening the dialog and pressing OK without editing anything should keep x-min, x-max, y-min and y-max exactly as they were, including negative, fractional, very large and very small values, and should report an OK status.

The only change is a new test in WizardRulesTest, so the risk sits in the round trip inside WindowSettingsDialog. I expect it renders each bound as text and then parses it back when OK is pressed. If one side follows the default locale (giving "-10,5") and the other uses Double.parseDouble, or the reverse, then a comma-decimal locale either fails to parse or reads the value wrongly. How the dialog actually formats and parses still needs a look. Either way, what matters to users is that pressing OK without edits keeps the values unchanged, so that is the behaviour the test pins.

In the test I set Locale.GERMANY as the default, build WindowSettings with setWindowBounds(-10.5, 1.0E7, -1234.5, 0.0001), build the dialog with a null owner, and call getOKAction().actionPerformed(null) directly so no visible window is needed. I then assert getStatus() is 1 and that all four getters match with zero delta. The values cover a negative fraction, a number that may show up in exponent form or with grouping separators, a negative value that may get a thousands separator, and a small fraction. I restore the previous default locale in a finally block so other tests are not affected.